The settings page has no night mode row. The switch is created and configured, but it never appears, so users can't turn night mode on from settings. The row should be visible, and tapping it should switch the browser to night mode.

In SettingPage, nightModeItem is constructed with a switch and the night_mode title. Its checked state is then synced from SkinManager.getInstance().isNightMode(). But it is never added to the view hierarchy, so it never appears. The fix is to addView(nightModeItem) inside the same block where it is created and configured. That way it is added exactly once, next to the other setup, and not on every refresh that re-syncs the checked state. The row's position among the other items depends on the order of the other addView calls around it, which I should still check.

In SettingJobsTest I want a test that clicks the night mode row and confirms SkinManager reports night mode afterwards. With the row added, I expect it at index 49. The skin switch probably posts work to the main looper, so the test idles a few times before asserting. This pins down both that the row is present and that it is wired to the mode change.